When the user finishes the terms-of-service screen in the register and register-game flows, the completion callback can crash. If the fragment has already detached by then, fetching its context for event logging throws. Logging should still happen, and the result should still reach the listener.

In both agreeForRegisterGame and agreeForRegister, the result lambda passed to showTermsFragment / showTermsFragmentForJoin calls fragment.requireContext() when it runs. That lambda fires after the terms UI closes, probably asynchronously. By that time the host fragment may be detached, for example after the user navigates away or during a configuration change. requireContext() then throws IllegalStateException, logTermsEvent never runs, and the listener never gets TermsOfServiceInvoker. The fix is to resolve the context once at method entry, while the caller still holds an attached fragment, and capture that value in the lambda.

I'm choosing this over switching to fragment.context with a null check, because that would silently skip logging. The cost is that the lambda now holds a context reference until it completes. That should be acceptable, though the lambda could perhaps keep a possibly destroyed activity alive for a while. Calling these methods on a detached fragment now fails immediately instead of later, which seems reasonable. A test should detach the fragment before the callback fires and check that logTermsEvent and the listener are both still invoked.